The emulator tests take two or three different paths to the level list. MissionEndTest, ShopTest, TrainingTest and FailureTest use LevelWalk. Levels.enter(row) boots and enters a level in one piece of code. Training.enter repeats the whole question-and-menu walk inline. When a wait condition or timeout changes, every copy needs the same fix, and the copies already differ: the sound-question waits are 10 s and 15 s. I want one shared helper that the test suites use to boot to the level list, enter a row and read the saved record, so the walk is defined in one place.

MissionEndTest boots once in @BeforeClass and reaches the level list with LevelWalk.toLevelList(emu). Each test then enters its row with LevelWalk.enter(emu, n) and reads the "counter4" record through LevelWalk.saved(i). Levels already has its own boot-and-enter path through Levels.enter(int row), which starts a fresh emulator. Training.enter spells out the same sound-question, toggle, start-menu, difficulty and story waits inline. The drift between these copies is the problem: changing one does not change the others.

I'll split Levels into two steps. toLevelList(emu, unlocked) walks the first-run screens and raises GameEngine.unlockedLevel with Math.max, so it never lowers what is already open. enter(emu, row) works from an open level list. The static enter(row) becomes those two calls, so I don't need a separate boot path that would drift again. saved(i) moves into Levels beside them. Then MissionEndTest only needs renamed calls, passing 1 as the unlocked count. The tests' own set-up, such as the block in FailureTest's test a that opens every mission, still does its work afterwards. ShopTest, TrainingTest, FailureTest and Training.enter move the same way. LevelWalk probably has no callers left after that, but I still need to check for any before removing it.

There are edge cases in MissionEndTest. In test d, after the failure and Continue, I call enter(emu, 15) right after fire(), without waiting for the list. The new enter therefore first waits for menuOpen and levelRows, with a 10 s timeout, so it does not start pressing keys too early. enter also waits two frames after the level starts, so the first-tick objects are in place. The tests write Actor.scoreCounters right after entering, so a set-up that lands before the first tick must not be overwritten. That ordering needs a look. The level wait message now includes the row, which makes a timeout easier to read.

No expectations change. Test b still expects the 14-int record {2, 0, 5, 4, 0, 2, 0, 1, 0, 0, 0, 0, bombCount, 1} read through saved. Test c still expects priceArray[0] to rise by 5 on stage 1. Test d still expects unlockedLevel and saved(0) to be 16 and selectedRow to be 15. Each suite should still end with an empty emu.errors(). If these pass unchanged, the shared walk behaves the same as the copies it replaces.